The goods-receiving screen and the work report screen have two problems. When a screen is closed, it can keep requesting location updates, which wastes battery and keeps listeners alive. Also, if the user takes a photo and then opens the camera again but cancels it, the photo already taken should stay in place and its file should still be readable. Both behaviours need to be fixed and covered by tests.

The receive-goods test already walks an order through to a closed state ("SO0001" ends closed after the location upload). What it does not check is what happens to location tracking after the activity goes away. I'll destroy the activity through the instrumentation's callActivityOnDestroy. Then I'll assert that the shadow LocationManager, fetched from the activity's LOCATION_SERVICE, has no update listeners left. That pins down that leaving the screen unregisters its listener. The work report test gets the same kind of check, running pause, stop and destroy through its controller. Its open helper therefore has to return the ActivityController rather than the bare activity. The activity code probably needs a matching removeUpdates on destroy, and it still needs a look.

For the photo problem I rely on a shared helper in the base test. It turns off the network so no upload interferes. It takes a photo through the grid's add tile, then cancels a second camera launch. Finally it opens the first photo's EXTRA_OUTPUT uri to prove the file survived. Each screen passes its own grid id, add_report_photos_scangoods here, so one helper covers both screens.